The label holder used by the sadhana screens is called DisplayPrefKeys, which reads like a store of display preferences. It actually only holds button and field labels. It should get a name that says it holds sadhana labels, and every screen that uses it should refer to it by that name.

Today SadhanaScreenKt passes DisplayPrefKeys.sitButton to D.d1_2.b and DisplayPrefKeys.newPracticeButton to D.d1_2.f as the label content. DisplayPrefKeys holds no preferences. Each field is a static P.a_2 that pairs a fixed int with an ActionLabelContent or SampleComposables object. The name misleads anyone looking for real preference keys. The same goes for the evening holder that AddWordButton uses for addButton.

I am renaming the class to SadhanaLabels and keeping every field name and int, so each call site changes only the qualifier. The start button's enable check on StepsCodec.parseSteps stays as it is. The other users also need updating: JournalCardContent2, which uses stepLabel, decrementButton, incrementButton and removeButton, and PlanEditorContent, which uses nameLabel, addStepButton, saveButton, cancelButton and deleteButton. AddWordButton switches to CaptureLabels.addButton. Inside the holder, nameLabel and stepLabel will point at nameText and stepText in SampleComposables. I should check that those exist and still show the same content.

This is a naming change with no change in behaviour. A build should catch any stale reference. A UI test should confirm that the sit and new-practice buttons still show their labels, and that the sit button stays enabled only when the steps parse to at least one step.